Several test helpers reset the GpsInfo singleton by hand with three lines of raw java.lang.reflect code each, copied around the test suite. Each reset should be a single readable line using the test framework's own reflection support, so the intent is clear and the copies stay consistent.

In PlannerSupport.location, the singleton reset looks up GpsInfo's sInstance field, makes it accessible, and sets it to null. The same block appears in GpsInfoTest.setUp, in RoadSearchTest.myLocationBecomesTheNearestNode, and in FeedTestKit.gpsAt, where it is written with fully qualified names. Robolectric's ReflectionHelpers.setStaticField does exactly this in one call. It is already on the test classpath, so I'd rather use it than add a local helper of our own that every module would need to import. The Field import becomes unused in each file that has one, so I drop it.

setStaticField wraps reflective failures in unchecked exceptions. That lets FeedTestKit.gpsAt lose its throws Exception. PlannerSupport.location still declares ReflectiveOperationException, and I'm leaving its signature alone here. The behaviour has to stay the same: every test still starts from a null sInstance. The existing location tests passing unchanged would confirm that.